The shared test helpers only open projects and resolve virtual files. New tests for the duplicate processor, the hash index and the navigation fixes need three more things: a parsed file's light syntax tree, every node of that tree, and a text fragment covering a span of lines. Without shared helpers, each test rebuilds these by hand, as the Groovy scope test does today. The helpers should make these concise and consistent.

Today the helper file offers openProject, Project.file and a Kotlin function fixture, and nothing that reaches PSI or documents. Tests that want the lighter AST open it inline through PsiManager. The Groovy scope test also defines a local recursive walk to collect every node. The upcoming DuplicateProcessorTest needs the same walk to find the first BLOCK node, and it needs a PsiFile for A.kt. So I am adding Project.psiFile, which does the findFile lookup and asserts non-null. I am also adding LighterAST.nodes, which defaults to the root and lists parents before children, so "first matching node" finds the outermost one. For tests that compare against TextFragment, Project.lines builds a fragment from the document's line offsets.

The one trap is numbering. Document lines count from 0, while people read file lines from 1, so I subtract one and document that in the KDoc. The fragment runs from the start offset of the first line to the end offset of the last line, so it excludes the trailing newline. The walk is recursive, but test files are small, so stack depth is not a concern. No helper needs its own test. The callers exercise them.